Toast calls throughout the app pass a bare 0 as the duration to ToastBetter.show. That hides the intent and leaves readers guessing whether 0 means short, long or something custom. Every call should state the standard short duration explicitly, keeping current behavior unchanged.

In DialogPackageAddress, the onSuccess callback for the package address request calls ToastBetter.show("收货地址确认成功", 0). The same bare 0 shows up in many activities, dialogs, adapters and services, in both Java and Kotlin. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant does not change behavior. It only makes the duration readable. I'm not adding a wrapper overload or a default parameter to ToastBetter. Call sites that say Toast.LENGTH_SHORT are plainly tied to the platform constant and need no change to the helper.

Each touched file needs an android.widget.Toast import if it doesn't already have one. This file gets the import next to the other android.widget imports. I leave the rest of the callback alone, including the itemBean.order_id read when the response arrives. That is a separate concern. I'd confirm with a quick build plus a grep for leftover ToastBetter.show(..., 0) calls, because there is no real behavior to unit-test.